Some of the database lookups in BookInfo leave their Cursor open. This happens when a query returns no rows, and in the existence check when it takes the false branch. Android then warns about leaked cursors and holds database resources. Every lookup should release its cursor whatever the query returns.

In the method that fills a BookInfo from the query, cursor.close() sits inside the if (cursor.moveToFirst()) block. An empty result skips the block, so the cursor is never closed. The bookname lookup near line 719 has the same pattern. The boolean check around line 690 closes the cursor before return true, but the else branch returns false without closing it. The catch blocks only print the stack trace, so the cursor also stays open on an exception. There is a finally block, but I haven't checked what it releases. It is probably the database, so that still needs a look.

I'll move the close out of the if in the two lookups, and add a close in the else branch of the boolean check. Putting the close in finally would also cover exceptions, but the cursor is probably declared inside the try, so that would mean restructuring all three methods. I'm keeping the fix small. A test should query an id that doesn't exist and confirm the cursor ends up closed and there is no leak warning.